The error mapping helper the view models use to turn a repository failure into a UI action is being moved out of `com.telrino.mapper`, and it will be reached only as a plain static-style call (`ErrorMapper.mapError(error) { ... }`) instead of a scope extension. BillViewModel still imports the old location and uses `with(ErrorMapper) { error.mapToLocal { ... } }`, so it will no longer compile. It should use the helper from its new home, and every error branch should keep forwarding the mapped action to `setUiAction` as it does now.

In BillViewModel there are three places that handle `PureResult.Error` today. One is in the gateways fetch, inside an if/else-if. The other two are `when` branches, in the coupon check and in the payment request flow. Each one opens `with(ErrorMapper)` so that the `mapToLocal` extension is in scope on `result.error`, and passes a lambda that calls `setUiAction(it)`. The import points at `com.telrino.mapper.ErrorMapper`. Once the mapper lives in `app.mapping` and exposes `mapError(error, callback)`, both the import and the extension-style call break.

The fix is mechanical. I point the import at `app.mapping.ErrorMapper` and replace each `with` block with `ErrorMapper.mapError(result.error) { setUiAction(it) }`. I could keep a `with` wrapper, but nothing else in these blocks needs the mapper's scope, and the direct call reads more plainly. The other view models use the same direct form: packages list, orders, gateway, wallet, check-ticket and purchase result. In check-ticket and purchase result, `DetailMapper` calls also change to `DetailMapper.mapToLocal(value)`. BillViewModel does not use `DetailMapper`, so only the error mapping changes here. The Success and Loading branches, including `deletePurchaseState` before `handlePayment`, stay as they are.

A few things still need a look. I should check that `mapError` takes the same error type that `PureResult.Error.error` carries, and that its callback hands back the same `UiAction` type that `setUiAction` expects. I should also grep for any remaining `com.telrino.mapper.ErrorMapper` imports or `mapToLocal` calls on errors in files I haven't touched. A test should fail each repository flow with a `PureResult.Error` and check that the view model emits the mapped `UiAction`, unchanged from before.